The menu screen is hard to follow. The photo picker's mode is passed and checked as bare 0 and 1, so a reader has to find a comment to learn that 0 means collage and 1 means single-photo edit. The picker's upper limit is a literal 9 even though the project already keeps a shared selection limit. A parameter name is misspelled, and the saved-photo listing copies constants into throwaway locals. I want the screen to read clearly and to agree with the picker and the shared constants, with no change in what users see. Both menu buttons, the image limits and the result handling must keep working exactly as now.

Today the collage entry, `openCollagePicker`, calls `startPhotoPicker(0)` and the edit button calls `startPhotoPicker(1)`. `startPhotoPicker` stores the value in the `pendingAction` field and sends it to `ChoosePhotoOnDeviceActivity` as `KEY_ACTION`. It also sets `KEY_LIMIT_MAX_IMAGE` to 9 and `KEY_LIMIT_MIN_IMAGE` to 2. On return, `onActivityResult` checks request code 1002. It then branches on `pendingAction == 0` to read the `KEY_DATA_RESULT` list for a collage, or `pendingAction == 1` to read `KEY_PATH_IMAGE_RESULT` for the editor. Only the javadoc and two Vietnamese comments explain the meaning of those two numbers.

The mode values belong to the picker, because the picker is what reads `KEY_ACTION`. So I want them named on `ChoosePhotoOnDeviceActivity`, as `ACTION_PICK_SEVERAL` and `ACTION_PICK_ONE`, and I want the menu to use those names at all four places. An int constant keeps the value a plain int extra, so nothing on the receiving side has to change. An enum would mean serialising it into the intent, and nothing here needs that. Before I do this, I need to check how the picker handles `KEY_ACTION` today. `ACTION_PICK_SEVERAL` has to be 0 and `ACTION_PICK_ONE` has to be 1, or behaviour silently changes.

For the upper limit, `AppConstants.MAX_SELECTION_COUNT` is already 9, so using it keeps the limit at 9 and ties it to the one shared place. I leave the minimum of 2 and request code 1002 as they are. Nothing shared exists for them yet, and inventing constants for them is out of scope. I update the javadoc on `startPhotoPicker` to name the modes, but it still says the picker takes 2 to 9 images, which remains true.

The rest is small. `prepareStorageFile` has a parameter spelled `noMeidaPath`, which I rename to `noMediaPath`. The method still creates the folder, creates the file if it is missing, and only prints the stack trace if that fails. In `listSavedPhotos` I drop the `root` and `extensions` locals and read `AppConstants.SD_FRAMES_DIR` and `AppConstants.IMAGE_EXTENSIONS` directly. The filter must stay a case-sensitive `endsWith` over the same array, because the doc comment promises that behaviour.

In the same pass, other files get a similar cleanup. `PhotoEditorActivity` gets a plain `Runnable` and clearer local names. `AppConstants` gets a proper `PNG_EXTENSION`, and `StickerCategoryAdapter` gets a shared icon URL format. The listener interfaces get names that match how they are actually used, and every implementer has to follow the renames. `PhotoGalleryActivity` is one of them, and I still need to look at the others. None of these touch the menu's flow, but I should build the whole project to catch any implementer I miss.

A test should pin down the observable behaviour. Tapping the collage button should launch `ChoosePhotoOnDeviceActivity` with request code 1002, `KEY_ACTION` 0, a max of 9 and a min of 2. The edit button should do the same but with `KEY_ACTION` 1. A successful result with the first mode should read the path list, and with the second it should read the single edited path. A quick check of `listSavedPhotos` with mixed-case extensions would confirm the filter is unchanged.